The onboarding list mapper in the flagman lottery screen is written against names that are hard to read or no longer fit: a free helper for the lottery's API name, onboarding-specific preferences, and an event manager. The mapper should use the clearer presenter and alias APIs, while keeping the same hidden-item check and always sending the onboarding list to the parent screen.

Right now OnboardingListMapper builds a key of the form "<apiName>_<id>" for each OnboardingDTO, using getApiName(alias). It marks an item hidden when presenter.onboardingPreferences.hiddenOnboardingIds contains that key. Then it copies the items into an ArrayList and sends ShowOnboarding through presenter.eventManagerForToCurrentLottery.sendEvent. The surrounding code is being cleaned up. InnerToParentEventBus's subject field, whose type name is unclear, becomes an explicitly typed PublishSubject. CartAddedLambda moves to pushing an event object straight onto a subject. So I am moving this mapper onto the presenter's innerToParentEventBus and its post method, the alias's apiName extension, and presenter.preferences.watchedOnboardingIds.

I am keeping the logic itself: the key format stays "${apiName}_${id}", the contains check still sets the flag passed to toOnboardingItem, and an empty input still posts ShowOnboarding with an empty list. The comment still talks about "hidden onboarding ids", so I need to confirm that watchedOnboardingIds holds the same keys under the new name. A test should check that a stored key flags the matching item and that exactly one event is posted, including for an empty list.